When a message service config is written out as XML and read back, it does not come back the same. A config with no alias reloads with an alias, and a parameter value containing characters like '&' or '<' produces XML that cannot be parsed at all. Stored configs should reload exactly as they were saved, and copying a config should keep its repository type.

Today the print routine in DefaultMessageServiceConfig always writes config-alias and repository-class, even when they are null. Printing a null String gives the literal text "null", so loading probably reads back the string "null" instead of no alias. Parameter names and values are printed raw. Only the description goes through XMLHelper.normalize, so a SQL parameter such as "A < 2 && B = 'x'" makes the whole document unparseable. Separately, the copy method carries over listener class, description and memory auto-commit but not the repository type, so a copy quietly loses it.

I want to skip the config-alias and repository-class elements when their values are null, not print an empty element. An empty element would probably load as an empty string, not null, so leaving it out is what keeps "none" as none. I also want to route param-name and param-value through XMLHelper.normalize, the same as the description, not invent a second escaping path. I still need to check how normalize handles a null parameter value. I also add setRepositoryType to the copy and update the comment about what gets normalized. The test builds a config with a repository class, no alias and an awkward SQL parameter, then parses its toString output with a DocumentBuilder and loads it into a fresh config. It asserts that the alias is null and that the parameter keeps its '&', '<' and quotes exactly.